The two pull-to-refresh runnables in com.app.wacc are named RefreshRunnable and RefreshRunnable2. Nothing in those names says which fragment each belongs to, so it is easy to mix them up. I'd like each name to state its owning fragment, so the code reads clearly and maintainers stop confusing the two.

Today HomeFragment's RefreshListener.onRefresh posts a new RefreshRunnable2 to listView with a 500 ms delay. BuyFragment's listener does the same thing with RefreshRunnable. Each runnable holds its fragment's RefreshListener and only redraws and closes the indicator. The numeric suffix says nothing about ownership, and a reader of HomeFragment can't tell from the name which runnable is its own. I'll rename the classes after the fragments: HomeRefreshRunnable and BuyRefreshRunnable. I considered merging them into one shared class, but each constructor is typed to a different fragment's inner RefreshListener, so a rename is the smaller and safer step.

The class declarations, constructors and the postDelayed call sites in both fragments have to change together. So do the comments that mention the old names, including the Javadoc on HomeFragment.RefreshListener and BuyFragment's outer-reference comment. Any other references in the package probably need a search. Behaviour should not change. A quick pull-down in each fragment should still close the indicator after the delay without fetching data.